The orders test breaks because tapping a waterproofing-service order ("防水服务") no longer opens the generic order info screen; it opens the waterproofing order detail. The test needs to follow that navigation and confirm the detail screen opens for the tapped order and loads its data.

Right now the test taps vItemContent on the first order, expects OrderInfoActivity to start, and waits for a street address to appear. A waterproofing order ("防水服务") now routes to WaterproofDetAct in the waterproof module instead, so next(OrderInfoActivity.class) can't find the activity it expects. I'll swap in WaterproofDetAct and drop the OrderInfoActivity import.

I could keep checking on-screen text, but I'm not sure the detail layout shows that same address. A test tied to layout text would be fragile. What matters is that the right order is passed in and its data arrives. So I'll assert that the intent's "orderId" extra is "1013", which is probably the id in the order fixture and worth checking, then await until getDetailModel() is non-null. That needs assertEquals imported, and it needs getDetailModel to be reachable from the test, which I still need to verify. The PointsDetailActTest is changing too: it now reaches vIndicator through getBinding() instead of findViewById.